Re-running an extraction or transfer into a destination that already holds earlier copies fails when one of those copies is an empty file. The "already exists" check reads the first token of the existing file, and an empty file has none, so the run aborts. A second run over the same zip, tar.gz or source folder should find every earlier copy, empty ones included, and leave them unchanged.

When a destination file already exists, Unzip, UnGzip and fileTransfer open it with a Scanner and call next() to get its first whitespace-delimited token. They compare that token with the hex digest of the entry to decide whether to overwrite and upload. An empty log, or a gzip that expands to nothing, has no token, so next() throws NoSuchElementException and the whole run stops. I will check hasNext() first and treat an empty file as "", which never equals a digest. It is simpler than catching the exception at each call site. While I'm there, I'll close each Scanner, and close the ZipFile at the end of unzip, so files are not left open across runs. In fileTransfer the loginsight import goes through ProcessBuilder with redirectErrorStream(true). Only stdout is read, so a full stderr pipe could otherwise block the import.

The tests need an empty entry in the fixtures: logs/empty.log in the zip and tgz builders, and empty.log plus blank.log.gz in the transfer sources. Each extraction or transfer should run twice into the same destination, so the second pass goes through the exists-and-compare path for every file, including the empty ones and the copied archive. The existing content assertions should still hold after that second pass.